The view helper object's API is inconsistent and unclear. Callers use names like makeVisible/makeGone, color, getColorCompat, layoutInflater, addItemDecoration, a setTabsEnabled call with unexplained positional flags, and a synthetic loadImage$default with a magic mask. We want one clean, consistently named set of visibility, resource, inflation, divider and image helpers. Every call site, including the bottom bar here, should use it.

In this bottom-bar class, the tab click handler picks the tapped tab's view, sets selectedTab, and reveals that view with ViewUtils.makeVisible. The live-count badge is hidden with makeGone when count is 0 and shown otherwise, and its text is updated either way. The helper object now exposes show and hide, which set VISIBLE and GONE. The old names go away, so this file has to move to them. Behaviour does not change. show maps to VISIBLE and hide to GONE, the same states the old calls produced. The badge logic stays as it is: only zero hides it, and any other count, negative included, shows it.

I could keep the old names as deprecated aliases. But the aim is one vocabulary, so every caller switches now. Other files get the same treatment: color and getColorCompat become getColor, getDrawableCompat becomes getDrawable, layoutInflater becomes getLayoutInflater, addItemDecoration becomes addDivider, setTabsEnabled becomes showIf, and loadImage$default becomes the overloaded loadImage. The remaining call sites still need checking so nothing references a removed name. Compilation is the main check. A simple test should pin that a count of 0 leaves liveCount GONE and a nonzero count leaves it VISIBLE. A second test should pin that selecting a tab makes its view VISIBLE.